StatisticsActivity reaches every resource through the fully qualified heb.apps.tanach.R. That covers the layout, each TextView id, the menu, the share item id, and every string used when building the share text. The long prefix makes the code noisy and harder to read. It also sets this class apart from code that simply refers to R.layout, R.id, R.menu and R.string. I want the activity to use the short R form everywhere, with no change to what it shows, which menu it inflates, or what text it shares.

Today StatisticsActivity writes out heb.apps.tanach.R each time it touches a resource. The class already imports other types from heb.apps.tanach, such as RandomInterstitialAd and MemorySettings, but not R. So every reference carries the full package. That covers setContentView with activity_statistics, the five findViewById calls for the start/end limud labels and values and the statistics info view, the menu inflation of R.menu.statistics, the item_share case label in onOptionsItemSelected, and the getString calls for share, statistics, app_name, google_play_app and share_message. The long names do no harm; they just bury the logic under package qualifiers.

The simplest fix is one import of heb.apps.tanach.R next to the existing imports, then a shortened form at every site. I considered a narrower approach, such as importing only the nested classes or static-importing specific ids. But the plain R import matches normal Android style and keeps each reference recognizable. The other option is to leave the references fully qualified. That makes sense only if another class named R clashes in this file. Among the imports I can see, nothing else is named R, but I should check that the file's own package has no R of its own that would make the short name ambiguous. If there is one, the explicit import still wins over a same-package type, so the resolution stays on heb.apps.tanach.R.

One edge case matters: the switch statement. The case label R.id.item_share has to remain a compile-time constant for the switch to compile. Shortening the name does not change that, because the expression resolves to the same field. If the project builds R ids as non-final, as library modules do, the switch would fail either way. That is a separate issue and not one this cleanup adds. The android.R namespace needs a look too: the switch's earlier branch probably handles android.R.id.home. If that branch uses a short R and relies on an import, the new import could change which R it means. I should confirm that branch is written out as android.R.id.home before I import the app's R.

Nothing else needs to change. Behavior stays the same: FLAG_KEEP_SCREEN_ON is still set, the same views are looked up, and the share intent is built from buildStatisticsInfo plus the same strings and the package name. Since no other code file changes, the resources themselves are left as they are.

For verification, compiling proves the references resolve. A quick check of the screen should confirm that the layout inflates, all five TextViews are found, and the share menu item still fires. Tapping share should produce the same title and body as before: the statistics text, the share message, and the store link built from getPackageName. A test that asserts the share intent's EXTRA_TEXT contents would pin the behavior down across the rename.